The session's repository change controller claims to hand repository changes on to its listeners, models first and then views, by acting as a change listener itself. That forwarding role is more than the class should carry. It should only keep the session's registered models and views, and its description should say no more than that. The class should then state plainly what it does, with no forwarding behaviour for anyone to rely on.

Today RepositoryChangeController implements RepositoryChangeListener. Its nodeAdded, nodeDeleted and nodeRenamed methods each loop over a private listeners() copy: the mModels list followed by the mViews list. The copy exists so a listener can register others while it is being called. The class javadoc promises that ordering, so views such as ConfigManagerBean see the history model already updated. I want the class to keep only the two lists and their registration methods, such as addListeningView. So I drop the interface, the three forwarding methods and the helper, and reword the javadoc to say the controller keeps the listeners, without claiming it delivers anything or in what order.

The risk is callers. Anything that invokes nodeAdded, nodeDeleted or nodeRenamed on the controller, or passes it where a RepositoryChangeListener is expected, stops compiling. I still need to look for such uses and settle how those changes reach the models and views before the views. The ArrayList, List and InterId imports become unused and go. The mModels and mViews fields stay, as do the registration methods. Tests that drove changes through the controller and checked that models were told before views no longer have anything to call, so they should be removed rather than bent. What a test can still pin down is small: that registering a view or model is accepted and kept.